The login screen's view model no longer fits the reworked login domain and screen contract, so the auth module will not build against them. The login flow should work with the updated interactor. The progress steps the interactor reports during password, social and Google login should show on screen. A lock signal should hide the login form rather than just resetting progress. Google login should send its signature. A failed Google sign-in should show a general error. The view model should be drivable from plain JVM tests, so that sign-in and field validation can be checked without a device.

Today the view model collects `lockLoginFlow` and, on every emission, puts `loginProcessState` back to `Idle`, whatever the value. Login calls the old interactor signatures. `loginUser` passes the country code. `loginBySocial` receives `navigateAfterSuccessLogin` as a callback. Google sign-in uses `loginByGoogleServerCode` alone. The process states are step-specific names such as `TryingSocialLogin`, `GoogleServerTokenLoading`, `GoogleServerTokenError` and `LoginPreview`. `processError` and the social-networks loader also set `forgotPasswordAvailable` to true, and the state field is called `socialNetworks`.

The interactor interface now works differently. `login`, `loginBySocial` and `loginByGoogle` each take a suspend `handleLoader` callback that receives intermediate `LoginProcessState` values, and each returns the final state. `login` takes a nullable `refCode` and no country. `loginByGoogle` also needs a signature. The lock source is a `Flow<Boolean>` returned from a function rather than a property. `saveBiometricData` takes a non-null `BiometricData`. The contract has moved to a shared `Loading` state, `Error(ErrorProcess)`, `socialNetworksState`, a `loginBlocked` flag, `error` fields on the login and password data, and renamed effects (`OpenSupportScreen`, `ShowSelectCountryDialog`, `ShowSelectLoginTypeDialog`). The view model has to follow all of this.

For the loader callback, I pass a lambda that only writes the given state into `loginProcessState`. I do not hand over a navigation function the way the social path does now. Navigation stays in the view model, and it runs only after the final result: on `Success` for password login, and on `SocialSuccess` without a second step for social and Google. The interactor then reports progress and nothing more. For the lock flow, I map the boolean straight to `loginBlocked` with `collectLatest`, so only the newest value counts and an unlock shows the form again. I pass `null` as the referral code so the stored one is used. Google login gets `generateSignatureForGoogleLogin()`. I drop `forgotPasswordAvailable`, because the contract no longer carries it.

Some edge cases stay as they are. An empty or null `serverAuthCode`, and an `ApiException` from `getResult`, now both set `Error(ErrorProcess.UnknownError)` and still log. For biometrics, a null cipher can no longer be passed through as null. Instead, `encryptData` is called on the nullable cipher and yields empty biometric data, with no data and no vector, and the interactor still decides the state it returns. Navigation after saving still happens either way. Phone logins keep the same conversion, now written as a `phoneToServerFormat()` extension call, in both manual and biometric login. `decryptData` becomes an extension on the cipher.

To test this from the JVM, I widen `authInteractor` and `navigateAfterSuccessLogin` from private to internal. The sign-up view model gets the same treatment for its interactor. Its own reducers are being renamed alongside this work, which is probably worth a look to keep the two in step.

A Robolectric test should build the view model over a real `LoginInteractor` with a fake source. Typing a valid email and password and clicking login should produce `OpenHomeScreen` and end in `Success`. The fake should record the login call with the email, the password, the referral value the interactor resolves when the view model passes null (probably an empty string from the fake), and `ELoginType.EMAIL`. Invalid input such as "user@" with "short" should set `InvalidEmail` and `PassLength` on the field errors and make no login call. State updates come from another thread, so the test has to poll with a timeout rather than assert straight away.